When the render loop calls the fade or the watch timer again every frame while one is already running, the screen change never happens. The game stalls, for example at the end of a battle. A repeated call should keep the running fade or timer on its original pace so that it finishes.

Right now setTime and setTimeWatch store the step durations and then always reset the next step time. For the fade that is fadeAt, set to the current time plus fadeUpNs. For the timer it is watchAt, set to the current time plus watchUpNs. Both then set interval_plus or interval_time_plus to 1. renderMain probably repeats the setTime call each frame while the finish condition holds, for example setTime(10, 20, 3000, 3000, true, 41) on victory. Each repeat pushes the deadline forward again, so when frames come faster than the step time, no step ever fires.

The fix is to reset the deadline only when nothing is running, which is when interval_plus or interval_time_plus is still 0. A call made during a run still updates the target, durations and flags but leaves the pace alone. I prefer this to changing every caller in the renderer, because the clock should hold up against repeated calls no matter who makes them. Fresh calls after a fade has finished still start from the current time. A test should call setTime every few ms and check that the screen still reaches 41 within about a second.